Screens across the app make their network calls through HttpUtils_2, a separately named copy of the xUtils HTTP client that sits beside the library's standard HttpUtils. Having two near-identical clients is confusing and makes the code harder to maintain. Every caller, starting with the user-info lookup and submit button in MySQActivity, should use the standard xUtils HttpUtils directly.

In MySQActivity, getUserInfoFormServer builds a GET query string from the login id, the stored login_token and the user type, then calls send on an HttpUtils_2 instance. The sq_btn click handler builds a POST RequestParams on another HttpUtils_2. Both use only the constructor and send with a RequestCallBack. It is unclear why HttpUtils_2 has its own name, but these call sites look like they use it exactly as they would use HttpUtils. I will switch the import and both instantiations to com.lidroid.xutils.HttpUtils and keep the URLs, parameters and callbacks as they are. I am not adding a wrapper or alias, because a third name would only make the confusion worse.

The same swap is needed in the other activities, adapters and fragments that use HttpUtils_2. I also need to check that any extra calls there, such as configCurrentHttpCacheExpiry(0) in the order screens, exist on HttpUtils with the same meaning. Before removing HttpUtils_2, I have to confirm that it really behaves the same as HttpUtils, for example in timeouts, headers or charset. A test should confirm that these screens still send the same requests and parse the same responses.